In the order settlement re-pay flow, the local variable that holds the payment method name has a cryptic name (`paydc`) that hides what it carries. Give it a descriptive name so the long argument list to the payment request reads clearly and is easier to maintain.

In the re-pay routine of OrderSettleLogFragment, the value of authCodeRePay.payName is put in a local called paydc and then passed on, right after posid, in the long positional argument list of the payment call. The name paydc is unclear, so anyone checking that list against the called method's parameters has to look back to see that it is the pay way name. I rename it to payWayName to make that plain. This is a rename only: the value, its source and its place in the call all stay the same.

I rename only this local and leave the called method's signature and the other nearby locals alone to keep the change small. paydc appears only at its declaration and at this one call, so both uses must change together or the code won't compile. No behaviour changes, so a test only needs to confirm that the request still gets payName in the same slot.